The screens that fetch content through MovieApi name their instance fields inconsistently. NSeriesesActivity calls its two instances categoryRepo and seriesRepo. Other activities use names like presenter or contentRepository, and one VolleyManager field is called appComponent. None of these objects is a repository, presenter or component. Each is a plain request-and-callback loader. NSeriesesActivity also names its loop variable categori. The misleading names make the listener wiring harder to follow. I want the MovieApi fields named consistently after what they load, with comments matching, and no change in behaviour.

In NSeriesesActivity, onCreate builds two MovieApi instances. The comment there explains why: each MovieApi holds only one CategoriesListener. The first instance requests the series categories, and its listener fills the category column. In the NETFLIX_SERIES mode, that listener then asks the second instance for the first category whose upper-cased name contains "NETFLIX". Otherwise it asks the second instance for the latest series. The second instance's listener swaps seriesList by reference and notifies. In SHAHID mode the category request is skipped and category 17 goes straight to the second instance. CategoryViewHolder.onClick also routes its requests through the second instance.

The fields for these instances are named categoryRepo and seriesRepo. That suggests a repository layer with caching or data ownership, which MovieApi is not. It only issues requests and calls back its listeners. The other screens make this worse: SeriesListActivity uses presenter, LatestActivity uses contentRepository, and NMoviesActivity uses presenter. Someone reading one screen after another cannot tell that these are all the same kind of object.

I am naming each field after its role. A field that feeds one specific list gets a specific name: categoryLoader and seriesLoader in NSeriesesActivity, and seriesLoader in SeriesListActivity. A field that serves several listeners gets the general name contentLoader. That covers LatestActivity, which sets both a movies listener and a categories listener on it, and NMoviesActivity. I also considered renaming MovieApi itself, but that would touch far more code than a field rename. The class does serve series as well as movies, but fixing its name is a separate change. While in NMoviesActivity, I rename appComponent to volleyManager to match the other screens. I also fix the loop variable categori to category.

The comments must follow the new names. The onCreate comment that explains why two instances exist names both fields. The onClick Javadoc names the series field. If either were left alone it would point at fields that no longer exist. Since the change is purely a rename, the request calls, listener registrations, ordering, and the -1 and -2 handling all stay as they are. Any remaining use of an old name would fail to compile, so the compiler will catch anything I miss. I should still search the project for the old names, in case a comment elsewhere mentions them.

One edge case is name shadowing. The loop variable category sits inside an anonymous CategoriesListener whose parameter is named list. The enclosing class has a field called categories, not category. So the new name does not shadow anything in NSeriesesActivity.

No behaviour changes, so there is nothing new for a test to check. The existing flows should behave exactly as before. In NETFLIX_SERIES mode, the first matching category's series should load, and nothing should be requested when no category matches. SHAHID mode should load category 17 without requesting categories. Clicking Latest, Favorites or a server category should update the grid as it does today. A clean build with no leftover references to the old names is the main check.